The acceleration unit conversion gives wrong answers for the imperial units: in/s2, ft/s2 and lb.s2/in each use another unit's factor, so 1 in/s2 comes out as 1000 g. The acceleration phase option also passes the value through as if acceleration were in phase with displacement, when it is actually in antiphase. Balancing readings entered in these units or phases convert incorrectly, so both need fixing and covering by tests.

AccelerationConversion normalises every input to g and then divides back out to the target unit. The factors are attached to the wrong case labels. "in/s2" multiplies by 1000. "ft/s2" uses 0.00259, which is the in/s2-to-g factor. "lb.s2/in" uses 0.03108, which is the ft/s2 factor. The same misplacement appears in the getter, so a round trip within one unit still looks fine and hides the bug. The fix is to move each factor to its own label in both the setter and the getter: 0.00259 for in/s2, 0.03108 for ft/s2 and 1000 for lb.s2/in. The m/s2 and g cases stay as they are.

PhaseConversion stores displacement phase. The velocity case already uses the double-negation form to add 90 on set and subtract 90 on get. The acceleration case currently returns the stored value unchanged. Acceleration is 180 degrees from displacement, so I give it the same form with 180 and keep it symmetric with velocity, rather than inventing a separate style. The class comment also has to change, because it currently says acceleration passes through. I am not wrapping results into a 0–360 range, because velocity does not do that either, so the outputs can be 300 or negative.

In the tests I check 1 in/s2 to g as 0.00259 and 1 ft/s2 to g as 0.03108. I also check 1 ft/s2 to in/s2 as about 12, with a loose tolerance, because it is a ratio of rounded constants. For phase, I check that 120 acceleration becomes 300 displacement and that 120 displacement becomes -60 acceleration, and I rename the test to match.